Several screens start activities by passing a fully qualified class name as a string, such as "tw.com.lanritro.login". If the package changes or a class is renamed or moved, these calls still compile but fail at runtime. Navigation should reference the target classes directly, so that such breakage shows up when the app is built.

In SportCalendar, two places build an Intent with setClassName(SportCalendar.this, "tw.com.lanritro.login"). The first redirects to login when the username is empty. The second is the logoutIntent that carries the "name" extra for the certificate-error dialog. The string ties the code to one package name that the compiler never checks. A refactor could leave the intent pointing at a component that does not exist, and the user would only find out through a runtime exception. I'll switch both calls to setClass(SportCalendar.this, login.class). Both forms resolve to the same component, so behaviour should stay the same, and extras such as "name" and the finish() call are unaffected.

The same string pattern appears across many activities. These include the login redirects in wgt_list, BP_list, GLU_list and others, plus the ShopActivity, SmartWristbandAlarmSettingsActivity and me_main targets, so I'll convert them together. Classes in another package, such as TR_SPSuggestion, will need an import for ShopActivity. I still need to check whether login is visible from SportCalendar's package. A test should start each redirect and assert that the resolved component is the login activity and that the "name" extra is kept.